A few local variables in the sprite code have names that hide what they hold. In the loop that builds a byte map from the top byte of each pixel, the value is called `i1`. In the saturation-replace and hue-replace routines, the HSV triple is called `iColor`, which reads like a packed colour. That misleads anyone reading or changing these loops. I want names that say what each value is, with exactly the same behaviour.

In the byte-map builder, each pixel of `Contenido` is masked with 0xFF000000, shifted right by 24, and masked to 0x00FF. That gives the top byte, which is the alpha channel. It is written into `arr` at the downscaled position only when it is greater than `Mapa.RESERVED` and the shifted coordinates fall inside `w` and `h`. Calling that value `i1` says nothing. `iAlpha` matches what the expression pulls out. In the two colour-replacement loops, `Color_to_HSV` returns an int array. One component is overwritten with `iSat` (index 1) or `iHue` (index 0), and the three values go back through `HSV_to_Color`. The name `iColor` suggests a packed ARGB int, which is what `Contenido` elements and `newColor` are. That is a real confusion risk in code where both kinds of value sit side by side. `iHSV` removes it.

This is a pure rename of locals. I am not touching the arithmetic, the bounds check, the index order, or the `setAlphaPos`/`getRealAlpha` calls. The names are method-local, so nothing else in the project can depend on them and no callers need updating. I still need to check that the new names don't collide with anything already declared in those methods or with fields they would shadow. The surrounding loops use `x`, `y`, `i`, `a`, `iSat` and `iHue`, so `iAlpha` and `iHSV` should be free.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a small test can pin the current behaviour. Feed a known pixel array through the byte-map builder and through the hue and saturation replacement, and check that the outputs match what they produced before the rename.